Over rows in the odds history innings lists can't be expanded or collapsed from shared code today. Tapping an over row should flip that row's expanded state and tell the screen, so the fragment can remember the state for that row and redraw it.

The companion object of OddsHistoryViewModel holds static helpers like hasInningsData, but nothing yet handles expanding an over row. I want a @JvmStatic helper that takes the innings list, a position, the wanted expanded state and a callback. It looks up the item with getOrNull, so an out-of-range position is a no-op rather than a crash. It then checks that the item is a RalvaNixItem, sets isExpanded, and only then calls the callback with the same value. Rows of any other type are ignored and the callback does not fire. That is why I pass a plain (Boolean) -> Unit. The fragment side can be a small invokable object that updates the fragment's expanded map and calls notifyItemChanged for that position.

This needs the RalvaNixItem import. isExpanded probably has to be mutable there, which still needs a look. A test should check three things: a RalvaNixItem at a valid position gets its flag set and triggers exactly one callback with the same value; an out-of-range position does nothing; a non-RalvaNixItem row does nothing.